The quote-detail test in QuoteListJobTest only checks that the two tab titles, 报价详情 and 招采详情, appear. It never checks that the quote tab shows the quote's own content. A screen with correct tabs but an empty or broken quote page would still pass, so the test should confirm that the quote's terms are displayed.

Today the test opens the quote detail for Q41 and checks that getQuoteDetail was called with that id. It then checks that both tab titles exist among the visible texts. Only the request tab, reached by swiping, gets content assertions: the company, the quantity and the delivery place. The first tab, the quote itself, is covered only by its title.

I want to extend that same containsAll to fields the quote tab renders from the fake backend's Q41 detail. Those are the payment label 付款方式, the value 预付款, and the invoice type 增值税专用发票. I'll put a comment on the line marking it as the quote tab, to match the existing "the request tab" comment. This fits the pattern the other job tests use for detail screens. The check runs before the swipe, since the quote tab is the one showing at that point. The fixture probably needs to supply these values for Q41; I still need to check that.